GlobalStorage entries are read and written using hand-typed string keys such as "CURRENT_ARTICLE_SECTION" and "HOME_ITEMS", repeated across several classes. A typo in any one of them fails silently, with a reader getting nothing back. Callers should share one checked set of key names.

Today the adapter saves the tapped ArticleSection into GlobalStorage under the literal "CURRENT_ARTICLE_SECTION". SectionCommentActivity reads it back with the same literal and then clears the slot by saving null under that string. The two list fragments store the accumulated adapter items under "HOME_ITEMS". Nothing ties a writer to its reader except matching spelling, so a slip on either side probably shows up only as a missing section or list at runtime. I want named keys on GlobalStorage itself, a nested Key type with CURRENT_ARTICLE_SECTION and HOME_ITEMS. That way the compiler catches mismatches, and every key can be found in one place, which plain String constants scattered in callers would not give.

GlobalStorage's get and save signatures have to accept the new key type. Every other caller of either method needs converting, and any remaining string-keyed use still needs a look. Behaviour should stay the same. The activity still reads the section, clears the slot, and prefers the saved-instance parcelable on recreation. A test should check that a section saved by the adapter's path is read once by the activity and that the slot is empty afterwards.